The settings dialog test finds the drone's flight-limit frame (type 6) with its own inline polling loop over the received queue. That search logic should be written once and reused, so tests that wait for this frame behave the same way and stay short.

Right now the test loops on drone.received.poll(5, TimeUnit.SECONDS) and throws away frames until one has byte 3 equal to 6 or the poll returns null. It then compares Arrays.toString of that frame with the expected SJ limit frame for distance 30 and heights 30 and 20. The 5-second timeout applies to each poll, not to the whole search, so a steady stream of other frames could keep the test waiting much longer. A timeout gives null, which only fails as a string mismatch against "null". Copying this loop into every test that needs the limit frame is the real problem.

I'll use a limitFrame helper that takes a timeout in milliseconds and call it with 5000, inline in the assertEquals. I still need to check whether the helper already exists in this file or has to be written. It should return null on timeout so the assertion keeps its current failure behaviour, and it should ideally use one overall deadline. The expected bytes, and the ProgressDialog and FlightLimitController.apply() steps around it, stay the same.